Model classes fold their string fields into hashCode through a scattering of near-identical helpers. They come from different packages and go by different names, such as combineString, combine, hashString, combineHash and hashStep. Every model should use one shared hashing helper instead, so hashCode implementations are consistent and easier to maintain.

In UserProfile.hashCode, cuid's hash is added to a nested chain of TextUtils2.combineString calls. The chain starts from id.hashCode() * 31 and folds in givenName, familyName, birthDay, phoneNumber, email and username, each step with multiplier 31. The same fold exists across the model classes under several helper names and packages. That makes it hard to tell whether they behave alike. I am moving most of them onto strings.HashUtils.hash. I call it fully qualified because this file already imports hashing.HashUtils, and a second simple-name import would clash.

Nesting order, seed and multiplier stay exactly as they are. Only the callee changes, so hash values should stay the same as long as hash matches combineString's semantics. That still needs a look, especially around null handling. The strings.TextUtils2 import goes away here. A test should check that equal UserProfile instances hash equally and that the result matches the fold the old helper computed.